The SDK environment exposes the same worker and error reporter through many alias getters, such as getStorage, getOptions and getScheduler. Readers cannot tell that these are the same object. The aliases should go, with every caller using the one real accessor for each, so the API says what it returns.

In UrlListManager's constructor, the dispatcher is built with environment.getStorage(). That method only returns the worker, the same object getWorker() returns, so the name suggests a storage layer that does not exist. The same aliases appear elsewhere. getScheduler and getOptions return the worker. getDiagnostics and getReporter return the error reporter. getState, getConfig and getSession return the environment itself. JsonFileStore.getStorage returns this. I am dropping all of them and pointing callers at getWorker, getErrorReporter, or the object itself. I am not keeping deprecated aliases, because they would leave the confusion in place.

Behaviour should not change, since every alias returned the same field as its real accessor, or the object itself. Here I only swap getStorage for getWorker in the build call. Because the alias methods disappear, any caller I miss stops compiling, so the compiler will report remaining uses. The existing dispatcher test should still pass, confirming that it is built from the environment's worker.